The image helper has two faults. Rotating a null bitmap crashes when it should just hand the null back. The bytes-per-pixel estimate rounds down to a whole number, so compressed or small files come out as zero and the sample-size calculation gives up and returns 1.

In rotate_square, the only guard is the angle check. A null bImg with 90, 180 or 270 goes straight to bImg.getWidth() and throws. The documented contract already says unsupported angles return the input unchanged, so the simplest consistent fix is to treat null the same way. I add bImg != null to the same condition rather than adding a separate early return, and I update the javadoc to say so. For other angles the null was already passed straight through.

In the sample-size code, bpp is computed as fSize/(width*height). Both operands are probably integral, so the division truncates before the result is widened to float. Any file with less than one byte per pixel gives 0 and trips the bpp <= 0 fallback. Casting fSize to float makes it real division. It also means a zero width or height no longer risks an integer divide-by-zero before the width and height check. A test should pin the fractional bpp case, the zero-dimension return of 1, and null in with null out for a 90° rotation.